RectUtils is hard to read and maintain. Its two helpers, one for a point-in-rectangle test and one for a layout's mapped bounds, are written against short, opaque names for the rectangle type, its fields and the offset helpers, so nobody can tell what is being computed. The UI code around it is being moved onto readable Compose names. I want RectUtils to read the same way, with its behaviour unchanged for every caller.

containsPoint takes a Z.d_2 and reads fields a, b, c and d. Going by how they are compared, these are left, top, right and bottom. The check is inclusive on every edge, and I keep it exactly that way. getBounds calls p0.T_2.e on the coordinates to get window bounds. It packs the top-left and bottom-right corners with S1.v4.a, maps each corner through coordinates.e, and then unpacks x and y with Z.c_2.d and Z.c_2.e to build a new rectangle. I read these as Compose's Rect, boundsInWindow, Offset and the float unpack helpers, so I switch to those names: Rect with getLeft, getTop, getRight and getBottom, LayoutCoordinatesKt.boundsInWindow, OffsetKt.Offset, and InlineClassHelperKt.unpackFloat1 and unpackFloat2.

This is a rename only. I want the corner order, the inclusive comparisons and the packing of x and y to stay bit-for-bit the same. The parameter p0.p_2 and its mapping method e keep their current names because I am not sure what they map to. The other UI files are getting the same treatment for Spacer, Color and sp, so this keeps the codebase consistent. Callers that pass or receive Z.d_2 probably need updating to Rect, and I still need to check each one. A test should pin down that containsPoint returns true for points exactly on each edge and false just outside. It should also check that getBounds yields left ≤ right and top ≤ bottom for a known layout, and that the results match those from before the rename.